The device edit dialog's fields have names that do not match what they hold. Two text views called title and subtitle are really the confirm and cancel actions, and most input fields are named after data the form does not edit. Anyone wiring or reading the dialog gets misled. The names should describe their real contents.

Today DeviceEditDialog exposes two TextViews, titleText and subtitleText, plus twelve EditText fields. Besides nameEdit, modelEdit and brandEdit, these are named serial, date, location, price, count, code, phone, address and remark. The form probably edits voltage, type, status, purchase date, factory date, system, producer, factory number and position instead. The two text views act as the confirm and cancel controls. The fields are public and stay null until ActionClickListener fills them through findViewById, so a wrong name misleads every caller that reads or wires them. I will rename the fields instead of adding comments, because the names are all a reader has. The types, the twelve-field count, photoView and photoBytes stay the same.

Because the fields are public, every reference has to be renamed with them. That includes the findViewById assignments in ActionClickListener's edit case and anything that copies values between the dialog and DeviceInfo or attaches click handlers. I still need to check each view id against the layout so that every id lands on the field that matches its meaning. A test should pin that down: each input's value should reach the matching DeviceInfo property, and the confirm and cancel controls should keep their behaviour.